The character-data callback in the server response handler declares a local variable named `m_child` that hides the field of the same name. Depending on the child flag, that local holds either the child device or the top-level device. Every setter call in the method reads as if it always targets the child, even when it is filling the parent device. This misleads anyone reading or changing the parser. I want the local to have a name that says what it holds, so the code reads honestly. Parsing results must stay exactly the same.

Today `characters` builds a string from the buffer and then declares a local `TsmcDevice m_child`. If `m_bChildInfo` is set, the local gets `this.m_child`; otherwise it gets `this.m_device`. Every setter after that goes through the local, from `setTimeStamp` and the vendor/product pair to the bus, ID and LUN values, the counts, and the item adders. A comment admits the shadowing, but the name still lies. At any call site, `m_child.setPriVendor(...)` looks like it writes to the child field even when it is filling the top-level device.

The root cause is only naming. The logic that picks the target device is correct, but it is hidden behind an identifier that collides with a member field. The `this.` qualifier in the assignments is the only thing that separates the field from the local. Anyone who edits the method later could easily drop that qualifier or add a line that means the field. The result would be a silent mis-target, not a compile error.

One alternative is to drop the local and write `(m_bChildInfo ? m_child : m_device)` at each call site. That would repeat the choice dozens of times and clutter a long chain of element checks. Another option is a small helper such as `currentDevice()`. That adds a method just to return one of two fields, and it hides the choice further from the reader. The smallest honest fix is to keep the local and call it `device`. The selection is then done once, at the top, with unqualified field reads on the right-hand side. I will reword the comment so it describes what `device` holds instead of apologising for a shadow. The bin-item branch already tests `m_bChildInfo` again before calling `addBinItem`. That branch keeps its structure; only the receiver name changes.

There are few edge cases, because the change does not touch control flow. The local is still assigned before the `s == null` early return, as it is today, so the order of evaluation is the same. The string handling, trimming and `Integer.parseInt` calls stay as they are. The "Yes" comparisons for `HASKIDS_ELT` and `ISKID_ELT` also stay the same. The impexp, drive and transport branches still split on the index, still skip empty items, and still call the matching adder on the chosen device. After the rename I need to make sure no reference to the name `m_child` is left in the method body unless it really means the field. The only intended reads of the field are in the selection at the top.

A related tidy-up belongs in the same pass in the login class. Its constructor parameter is called `inputStream` although it is an XML string, so I will rename it to `xml`. The handler local there is called `cmd`, so I will rename it to `handler`. Those are pure renames too, and the comments about charset and copying after a normal parse still hold. I should still search the rest of the project for other locals that shadow `m_child` or `m_device`, because the same pattern may appear elsewhere.

For tests, I want a response document with a top-level device and a nested Child element. The test should check that vendor, product, the counts, and each kind of item land on the right object. Top-level values must appear on the device and child values on the child. A second check should show that the `m_child` field itself is not reassigned during character handling. Running the same fixtures before and after the rename should give identical device state, which pins down that behaviour has not changed.